The itinerary detail adapter no longer builds against the current models and helpers. The check-in status label, the train ticket-type label and the hotel address click handling all need to work again. The status label should show the localized status text, and tapping a hotel address should still respond as before, so that travelers see correct booking details.

In the leg binding, `bookStatus.text` is assigned `book.text` from `CheckInStatus.getStatus`. The same pattern in the timeline adapter is being moved to `setText`, so `book.text` is probably a string resource id and not a CharSequence. Assigning it through the `text` property then either fails to compile or shows a number. Calling `setText(book.text)` lets the TextView resolve the resource. The train block reads `segment.normalizedTicketType` as a property. The segment type seems to expose this only as `getNormalizedTicketType()`, and the train option model needs the same switch. The hotel address container is wired to `HotelAddressActionListener`. I am switching it to `HotelBookingReferenceClickListener` with the same `(hotel, this@ItemDetailAdapter)` arguments. I still need to confirm that this listener exists and that the adapter implements the callback it expects.

The address fallback to not_available and the first/second-class check on `bookingClass` stay as they are. The binding classes now use snake_case ids such as `address_container`, so the layouts need a look to make sure they match. A test should pin down three things: each check-in status renders its localized string with its colours, the ticket label shows the normalized type, and tapping the address reaches the adapter's handler for that hotel.